On the location picker screen, a user can pick only a country (for example Namibia) and confirm, and nothing checks that a state and city were also chosen. Confirming with just a country should show "please select country, state & city." and keep the screen open.

In SelectLocationActivity the right menu button is the confirm action. The earlier tests in this class show that a full selection returns cityId and cityName to the caller. What I need to pin down is the partial case: a country chosen with no state or city. Namibia is probably a country with no states in the data set, so the state and city fields stay empty after picking it. If the confirm handler only checks that something was selected, it will return an incomplete location. I suspect the validation accepts a country on its own, but I still need to read it to be sure.

I'm not loosening the rule for countries that lack states, because the caller needs a city. The test signs in as the buyer and waits until DataManager has loaded the countries, so the country list is ready. It then taps tvCountry, picks "namibia" and clicks the right menu. It should assert the exact toast text and that the activity is not finishing. If the validation turns out to be missing or too weak, the confirm handler needs fixing so this test passes.